When video playback fails, the player activity closes at once, so the user never sees the error screen. Leaving the player can also leave some delayed handler messages still pending. Dragging the seek bar also starts from a stale position. The error view should stay on screen, teardown should be clean, and seeking should start from the current position.

The onError handler sets up the error view on the UI thread and then returns false. With false, the media player goes on to call onCompletion, and the comment says that closes the activity, so the error view is gone at once. Returning true marks the error as handled, onCompletion is not called, and the view stays. I prefer this over guarding onCompletion with an error flag, because the return value is the player's own contract for exactly this case. Still, I should check that nothing else depended on onCompletion to release resources after an error.

In the teardown path, myHandler already drops PROGRESS_CHANGED, HIDE_CONTROLER and CHECKVIDEO but not UPDATE_PROGRESS or TESTNETWORK. Those can probably fire after stopPlayback and touch a dead view, so I remove them too. In onStartTrackingTouch I set _changeProgress from seekBar.getProgress(), so a drag starts from where the bar really is. Tests should check that the activity stays open after an error, that no delayed messages fire after teardown, and that a touch with no movement leaves the position unchanged.